The picture-word classify adapter has fallen out of step with the shared list-adapter library and with the other classify adapters. It still reaches for a `context2` accessor and a two-argument background helper on the view holder. Its `onCounterChanged` override does not match the listener's parameter type. It needs to line up with the library again and build cleanly. Behaviour must not change: free books get a gray fee label, every other tag gets the accent colour, and readiness is reported exactly as it is today.

Today the adapter keeps the Counter in a nullable field named `loader` and exposes it through a `getLoader()` function that force-unwraps it. `onCounterChanged` takes a non-null Counter. `bindViewHolder` reads the context through `context2`, and `viewHolder.setBackgroundResource(id, colour)` colours the fee label. The sibling adapters use the same pattern (video, mentor, libs, article list and the combo card adapter), so this is probably one library-wide shift. The listener's parameter now looks nullable, the base adapter exposes `context`, and the view holder is meant to be used through `findView(id)` followed by the view's own `setBackgroundResource`.

I'll rename the backing field to `counter` and turn the accessor into a `loader` property whose getter is `counter!!`. Java callers still reach it as `getLoader()`, and Kotlin callers read `.loader`, the same as in the mentor, libs and article list adapters. I'm choosing this over keeping the explicit function because a function named `getLoader()` would clash with the property's getter. `onCounterChanged` takes `Counter?` so it matches the interface, and a null now clears the field. `isReady` keeps returning `counter == null`, so it stays true until a Counter arrives and becomes true again if one is cleared. The getter still throws before a Counter has been assigned. Inside `bindViewHolder`, the local `val context = context` resolves to the inherited property because a local can't refer to itself in its own initializer. It's redundant but harmless.

Both colour branches must still run so that a recycled row never keeps the previous row's background. A test should bind a free book and then a paid one into the same holder and check that the colour switches each time. It should also check the "people learning" string formatting, and that reading `loader` before any `onCounterChanged` throws.